Two problems in the FTP client. Uploading a file whose name has non-ASCII characters, such as "café.txt", does not create it under that name on the server. Renaming a file onto an existing directory risks wiping that directory and everything in it. Names should go over the wire in UTF-8, the same as over SFTP. Renaming onto a directory should fail with an error and leave the directory untouched.

The FTP options get user-dir-is-root, passive mode and the sane transfer-aborted codes set, but no control encoding, so non-ASCII file names are probably sent in a default encoding that mangles them. Setting the control encoding to UTF-8 (RFC 2640) keeps names as SFTP has them. The test should put "/café.txt" and then check that a file named café.txt exists in the server root. That catches a mangled name, which a round-trip through getText might not.

rename calls moveTo straight onto the resolved destination. Moving onto an existing directory would first delete it with all it holds. I resolve the target first and throw an error if target.isFolder(), rather than trusting moveTo to refuse. The test should put "/g", rename it onto the non-empty "/full" and expect a BError. The existing check that full/f still exists then shows the directory survived.